The request headers are filled from application fields whose names say nothing about what they hold. "uuid" comes from requestUrl, "channel" from loginName, "versionName" from accountName, and "deviceToken" from sessionKey. That makes the header code hard to check, and fields are easy to misuse. Rename the fields after what they actually carry, without changing the values sent.

In BaseService.putHeaderParmas, several headers read a QijiApplication field with a misleading name. readMetaData fills loginName from UMENG_CHANNEL and accountName from the package's versionName. sessionKey is the push client id cached by UserUtils. The mapping itself is correct, so the real problem is the names. I'm renaming the fields in QijiApplication after their contents rather than adding new well-named fields. Adding fields would leave two copies that could drift apart.

The rename touches every reader and writer. That includes ApiClient.addCommonParams, where osType currently reads appChannel; in the new names appChannel becomes osType. It also includes PalaceApplication's push setup and metadata code, SyncRequest, PushReceiver's null check on the cached token, MineSettingActivity's version label and UserUtils. In putHeaderParmas, osType stays the hard-coded "Android", so that header doesn't change. The other renames, like storageFolder to packageName and lastActiveTime to loginTime, need a look wherever else they're used. UserApiTest should check that the uuid, versionname and device headers still match the renamed fields.